The chat preview code strips "[photo]" and "[voice message]" markers and trims the text through calls on z9.f_2 named K and Q, whose meaning is unclear. Readers cannot tell what happens to the text. These calls should use the well-known Kotlin standard-library string helpers, with the current behaviour kept.

Right now, when a message has an attachment and non-null text, ChatElements runs the text through z9.f_2.K with "[photo]", then through K again with "[voice message]", then through z9.f_2.Q. It returns the result if it is non-empty and otherwise falls through to null. From how they are used, K probably removes a leading marker and Q trims whitespace. I am treating them as StringsKt.removePrefix and StringsKt.trim. Other classes in the same pass map z9.f_2.F to isBlank and B to indexOf. I am naming the real helpers directly instead of wrapping the opaque ones in local aliases, so the meaning shows at the call site.

The order matters. "[photo]" is removed before "[voice message]", and each is removed at most once, only as a prefix. Trimming happens after both. So leading whitespace before a marker, or a "[photo]" marker after a "[voice message]" one, stays in the text. The comment needs updating too. A test should cover "[photo] hi" giving "hi", a text that is only "[voice message]" giving null, and a marker in the middle being left alone.